Null checks on values such as the parsed body text in TextElementHandler go through the unclear `Intrinsics.d`. Readers cannot tell what these checks do. They should call the descriptive Kotlin intrinsic name, keeping the same check and message, so the code is readable and consistent across the project.

In TextElementHandler, the body string is checked with `Intrinsics.d(body, "body")` in two places. The first is before it is parsed as a minute count and stored in `readTrackThreshold` as milliseconds. The second is before it is stored as `trackingUrl`. The name `d` says nothing about what it does. The same pattern shows up in the observers, comparators and actions touched alongside this file. The observers also move from opaque names like `k1.p.q` and `k.c.a.d` to `androidx.lifecycle.Observer` and the Conductor `Controller`.

I'll switch both calls to `Intrinsics.checkNotNullExpressionValue` and keep the same arguments. That way the message text "body" and the call order stay as they are, and the parsing and assignment logic is left untouched. I'm not adding a hand-written null check, because every other file in this effort uses the same intrinsic name. I still need to check that the Kotlin stdlib version on the classpath provides that method. A test should confirm that the threshold is still minutes times 60,000 and that a null body still fails at the check.